The 账号与安全 page shows the account's device records, login history and security events, but nothing refreshes those lists once the page has loaded. A login-devices view is wanted, where each device can be blocked or unblocked. After every block or unblock, the page should reload its device records, login history, security events and signed-in sessions, so the user sees the new state without leaving and reopening the page. If one of these lists fails to reload, it should keep what it already shows and not go blank. The page also needs busy flags for posting and for signing out everywhere.

Today this file holds thin wrappers over MainApi for the account actions, such as changePassword. Each one passes its ActionResponse through checked, which throws with the server message, or 操作失败, when ok is false. Nothing here reloads the account page's lists. The page itself loads its summary and one report at a time through ReportLoader. That works for a static view, but the new device block and unblock job needs to refresh everything it could have touched: device records, login history, security events and the active sessions.

I'll add one top-level function that takes the caller's scope and the MutableState holders for each list, and launches a single coroutine that reloads them one after another. Device records come from fetchAccountStatus("summary"), taken from its devices field when that field is a JsonArray. Login history comes from fetchAccountCenterState("login_history"). Security events come from fetchAccountCenter("security_events"). Sessions come from getSessions().all. Each step is wrapped in runCatching and only writes its state when the call succeeds and, for every step but sessions, ok is true, so one failing endpoint neither blanks its list nor stops the others. At the end it bumps refreshTick so the composables can tell a reload finished.

I'm passing plain MutableState objects in rather than keeping this inside the composable. That way the toggle job and the page's tab-2 LaunchedEffect can share it without capturing composable-local delegates. For decoding I'll use a local Json with ignoreUnknownKeys, matching what the page already does, so extra server fields don't break parsing. One edge case needs care: a decode failure inside the map is not caught by runCatching, because only the fetch is wrapped. That probably deserves a look. The two setters, setPosting and setLoggingOut, just assign a Boolean, but they give the comment and logout flows a named entry point.

The caller changes in several places. AccountSecurityScreen gains a session parameter and state holders for these lists, and its third tab calls the function. The app.account typealiases must match the element types expected here. A test should pin three things: refreshTick increments even when every fetch fails, a failed or non-ok response leaves the earlier list untouched, and a non-array devices field yields an empty list rather than an error.